The language screen currently shows on every later start, even when no languages have been added since the saved version. Instead, it should appear only when there are language changes to show, so returning users are not made to redo a step that asks nothing new.

In StartupFlow both checks on the LanguageChanges set are inverted. The first block, which compares the app locale with the device locale and, on recreate, saves the version and resets changes, runs only when changes is empty. The second check then opens the language screen on an empty set and skips it when entries were collected. The comment in the first block admits the screen opens either way. Flipping both conditions to test for a non-empty set fixes this. The screen then shows real changes. Saving the version and emptying changes on recreate then really suppresses the screen, which matches the intent. This is simpler than reworking the flow around a separate flag.

The tests have to follow. In StartupFlowTest, after Drive answers "not now" with no new languages, the next top fragment should be TtsSettingsFragment rather than LanguageFragment. The back stack should stay empty. FirstStartTest drops its language apply click. The User.launch comment should say the language step appears only when languages were added. A test with a non-empty change set, showing the screen, probably still needs a look.